The attention list screen, which shows either the following list or the fans list, misbehaves around loading and follow toggling. Scrolling to the bottom can trigger several load-more requests for the same page. A failed page load leaves paging stuck. Refreshing empties the list without redrawing it or showing a spinner. On the fans list, the follow icon after a tap does not match the action just taken. A network error on follow/unfollow gives no feedback. The list should load each page once, recover from failures, and always show what the server holds.

The scroll listener checks `isLoading` when the last item is visible and then posts a delayed runnable, but nothing sets the flag until that work finishes. Every scroll event in that window passes the check and queues another load. I'll set `isLoading = true` right when the guard passes. That brings a new risk: if the request fails, the flag never clears. `onFail` now only stops the refresh spinner. For pages after the first, I'll decrement `page` and clear `isLoading` so the next scroll retries the same page. The decrement assumes `page` was advanced before the failed call, which I still need to confirm in the delayed runnable. Page 1 stays as it is, since that is the pull-to-refresh or initial load.

On a full reload, which happens on a refresh trigger and after a follow toggle on the following list, the code calls `dataList.clear()` and resets `page` to 1, but never tells the adapter. The RecyclerView keeps stale rows it can no longer back, which can probably throw an inconsistency error. I'll call `mAdapter.notifyDataSetChanged()` straight after clearing and start the refresh spinner so the empty gap reads as loading.

On the fans list, the icon is chosen from `fansType`, which is the row's old state, not the action just sent. I'll base it on `isCancel`: "1" shows `attention_icon`, anything else shows `two_attention_icon`, and I'll update the comment to match. In `onError` I'll show a toast and reload from page 1 the same way, so the UI matches the server whatever the request did. Tests should check that fast scrolling makes one request per page, that a failed page-2 load can be retried, and that the fans icon follows `isCancel`.